In the order details screen's view binding, every click listener's `doClick` receives its view as a parameter named `p0`. The name says nothing, so anyone reading or debugging the binding has to work out that it is the tapped view being handed to `target.onClick`. The two merchant evaluation bindings have the same problem. I want the parameter to read clearly as the clicked view in all three classes, in line with the usual Android listener style. Click handling, debouncing and the view lookups must behave exactly as they do now.

In the order details binding, each clickable view goes through the same steps. `Utils.findRequiredView` looks it up, a field such as `stvOneView`, `ivCallView` or `againView` stores it, and it gets an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes its argument straight to `target.onClick(p0)`. The same shape repeats for the `stv_one` through `stv_four` views, `StvEight`, `Stvfive`, `StvSix`, `again`, the staff call icon, the shop name row, the scan, red bag, call and complain icons, and one more view ahead of the stored `stvSevenView`. Every one of them feeds the single shared `target.onClick`. As the comments say, that method has to tell the callers apart by the view it receives, and the debouncing listener drops rapid repeat taps.

The problem is only readability. `p0` is an unclear name that gives no hint of the parameter's role. Here the role matters, because the view passed in is the only thing `target.onClick` can use to decide which control was tapped. A reader scanning more than a dozen near-identical blocks should see at once that the argument is the clicked view. Nothing is broken at runtime.

I'm renaming the parameter to `v` in every `doClick` override and updating the `target.onClick` call to match. `v` is the usual name for this argument in Android click listeners, so it reads as familiar. The obvious alternative is `view`, and it is the wrong choice here. The enclosing method already has a local called `view` that each listener block reuses. Java lets an anonymous class method parameter shadow that local, so `view` would compile. But a reader could easily confuse the parameter with the outer local that was just assigned. `v` avoids that clash. I'm also keeping the anonymous classes rather than switching to lambdas, because `DebouncingOnClickListener` is probably an abstract class and not a functional interface. That should be confirmed before anyone tries lambdas, and for a rename it isn't worth the extra risk anyway.

On edge cases: the new name must not capture anything else inside the listener bodies. Those bodies only refer to `target` and the parameter, and neither `target` nor `source` is named `v`, so the rename is self-contained. The comment about ids, fields and stored views not sharing one spelling (`Stvfive` against `STvFive`, `StvSix` against `mStvSix`, `again` against `mTvagain`) concerns the lookups, not the listener. Those lines stay exactly as they are. So do the `Utils.findRequiredViewAsType` bindings around the listeners, for `mLayOrderDescription`, `tvStaff`, `mapStaff`, `llAllcomm` and `multiplestatusview`.

The same pattern appears in `MerchantEvaluationActivity_ViewBinding` and `LookMerchantEvaluationActivity_ViewBinding`, each with three listeners, and I'm applying the identical rename there so the bindings read alike. In the second of those, a comment sits inside the first `doClick` body, between the signature and the call. The rename has to reach both lines there without disturbing the comment. Any other binding classes in the project that still use `p0` probably deserve the same treatment later, but that still needs a look. I'm not assuming which ones exist.

Since behaviour is meant to stay the same, a test should fix that in place. Performing a click on each bound view should call `target.onClick` exactly once with that same view instance. A second tap right after the first should still be dropped by the debouncing listener. Beyond that, the main check is that all three classes compile and that no `doClick` still refers to the old name.